The private method that launches the face-recognition SDK is misspelled "srartFaceSDK" here and in several other classes that run the same face-token flow. The name should read "startFaceSDK" everywhere, so code search finds it and readers are not tripped up.

In this fragment, InsuranceAuth320400001FragmentFace, the face-token callback stores result.getToken() in the token field. It then calls a private method named srartFaceSDK. That method builds the JSONObject for the SDK, with the token under "url" and the request id under "certifyId". A comment near the bizCode assignment also names srartFaceSDK. The misspelling is only a naming problem and does not change behaviour. It is copied across the other classes that share this flow: InfoInputActivity, LiveAgent, InsurancePwdEntryActivity and AppTenView. In AppTenView the method takes an extra url argument.

I will rename the method, its call site and the comment mentions together in each class. I will fix all of them at once so the spelling stays the same everywhere. Each method is private, so no outside callers should break. Still, I should search the whole project, including reflection and string references, for any remaining "srartFaceSDK". No new test is needed. A successful compile and the existing face-flow tests are enough.